The log detail screen builds its GPX track export from the old `location.GpxPointWriter`, but the track-point reader now lives in one shared geo package. It reports altitude rather than elevation. The export should use that shared reader so the code builds and each point keeps its altitude.

Right now this controller imports `GpxPointWriter` from `location` and fills the third format argument of each track point from `pointWriter.elevation`. The other four arguments are latitude and longitude from `position`, the time formatted through `DateParser`, and `speed / 32.0`. Other callers, such as `GpsTracker` and `MapScrollViewController`, are moving to `geo.GpxPointWriter`. That class decodes a 48-byte point into time, latitude, longitude, altitude, speed and accuracy, or falls back to a serialized sample. It exposes `altitude` and `position`, and it has no elevation field. Both the old import and the `elevation` reference therefore need to change.

I point this file at the geo class rather than keeping a separate location copy. One decoder means one byte layout, and the GPX altitude then matches what the tracker recorded. The other fields this code reads, `position`, `time` and `speed`, keep the same names in the geo class, so the remaining format arguments stay as they are. I'm not changing the `speed / 32.0` scaling.

A test should take a 48-byte `TrackPoint` and check three things in the formatted track point:
- the fourth double appears as the altitude;
- latitude and longitude keep their places;
- the time formats as before.